BaseWidget no longer builds. The widget library's hub now keeps its application callback in a different form, and the theme downloader's entry point has changed, but BaseWidget still casts to the old callback type, reads the old application field and calls the old download method. There is also a visible bug: the "theme needs VIP" card appears for users who have VIP, while users without it get the theme. The widget should compile against the reworked library again, and the VIP notice should reach only users who lack VIP, so paying users see their chosen theme.

Today BaseWidget calls the application through `LogHub.callback` in several places. It builds the intents that open a city when the widget root is tapped. `getWeatherData` uses it to load the forecast and, if that fails, to find the next saved city. The need-VIP and zip-needs-update cards use it for the widget settings intents. Each call casts `LogHub.callback` to `AppRemoteViewCallback`. The VIP button also reaches through that callback's `application` field to get `ApplicationWeatherBase.getVipIntents()`. When a theme's status is 0, `ThemeDownloader.startDownload(saveTheme)` starts its download.

The library around this class has been reworked. `LogHub.callback` is now declared as `WeatherRemoteCallback`. That interface only offers the station, city, notification and widget intents, plus `findNextCityId`. The new `ThemedWidgetController` casts the same field to `MultiTypeHolder` and calls `buildCityIntents` and `buildStationIntents` on it. BaseWidget also needs `loadWeatherForecast` and the application object behind the callback, and neither is on the interface. So I cast to `MultiTypeHolder` everywhere in this file and read its `target` field where `application` used to be. I could cast to `WeatherRemoteCallback` for the calls it covers, or use `LogHub.application` for the VIP intents. Mixing two cast types in one class would be harder to read, though, and the controller already uses `MultiTypeHolder`, so I keep to that one type. The download call changes to `ThemeDownloader.start(saveTheme)`. I still need to check that it keeps the old behaviour of starting in the background.

The real behaviour bug is the guard in front of the need-VIP layout. It currently asks for the user to be VIP and, separately, for the trial not to have expired. That is the reverse of the layout's purpose: VIP users on a theme with a state get blocked. The corrected guard shows the card only when the user is not VIP, the theme has a `state`, and `isTrialExpired()` is true. I keep the existing shape with its duplicated VIP check and only fix the polarity, so that nothing else in the expression moves. I don't want to change how VIP or trial status is worked out here. That belongs to `LogHub`, and this class should just ask it.

Edge cases. The cast to `MultiTypeHolder` throws if whatever the app passes to `LogHub.init` is some other `WeatherRemoteCallback`, so I need to confirm the application passes a `MultiTypeHolder`. The VIP button's cast of `target` to `ApplicationWeatherBase` has the same dependency on what the holder wraps. `getWeatherData` recurses through `findNextCityId` while `++retryCount < 50` and resets the counter once a snapshot loads. That logic stays as it is; only the receiver type changes. In the theme state switch, status 2 still posts a `ThemeSyncTask(3, saveTheme)`.

Other code to touch: every remaining `AppRemoteViewCallback` reference in the project has to go, along with the old `startDownload` name wherever it is still called. Because `ThemedWidgetController` extends `unnamed.BaseWidget`, the override signatures have to keep matching. I should also look at the notification code, since it probably casts the callback the same way.

For tests, I want three widget cases. A non-VIP user with an expired trial on a theme that has a state should get `widget_remote_message_need_vip`, with both buttons wired to the right request codes, 500000 and 700000 plus the widget id. A VIP user on the same theme should get the themed view and not the notice. A missing snapshot should move to the next city and stop retrying at the limit. A status-0 theme should trigger the new download start exactly once.